In the products sales-count view, when the selected tab's data comes back with an empty or missing product list, the previously shown products can stay on screen. The list should be cleared in that case so users don't see products that belong to another tab.

When the response JSON has "data", the code calls parseTabProductMap and then looks up the selected tab's list in tabProductMap by getTabId. Only a non-null, non-empty list gets passed to updateElements on the CmsProductSaleCountAdapter. Any other result leaves the adapter alone. The existing comment assumes the list is already empty after a tab click, but whatever the adapter held before is still there, so stale products can show. The comment also needs to change, because it currently describes the old behaviour.

I'll add an else branch that calls clear() on the adapter's getElements() list and then calls notifyDataSetChanged. I'm not calling updateElements with an empty list, because I haven't checked how it handles an empty or null argument. I'm also not reworking the condition that checks for non-empty. Clearing in place assumes getElements returns the adapter's own backing list and not a copy, and that needs a look. A test should check two cases: a response with an empty list for the selected tab leaves the adapter with no items, and a non-empty list still replaces the adapter's contents.